When Save in the editor can't write the picture, for example because storage is full or the folder can't be created, the app still opens the share screen. It also asks the gallery to scan a file that is broken or missing. A failed save should tell the user "This picture can't be saved", leave no partial file behind, and not go on to share.

Today saveImageInCache in EditingActivity returns nothing. It opens a FileOutputStream, ignores the boolean that Bitmap.compress returns, and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Any exception is only printed. The Save click then calls openShareScreen whatever happened, so the user lands on the share screen for a file that doesn't exist or is cut short. I want saveImageInCache to return whether the save worked, and the click to open sharing only when it did. compress reports a failed write by returning false, not by throwing, so I turn false into an IOException. That way both kinds of failure go through the same catch, which deletes tempFile, shows the Toast and returns false. The broadcast only goes out after a good write.

The test makes the write fail for real. It deletes the "Pencil Sketch" folder under external storage and puts a plain file at that path, so the folder can't exist. I still need to check how saveImageInCache reacts when the folder can't be made; I expect the FileOutputStream to throw. After clicking save and idling the main looper, the test checks three things: the latest toast reads "This picture can't be saved", no activity was started, and no broadcast was sent.